The main screen leaves work running after it is gone, and its connect timeout can misfire. The hourly update check keeps rescheduling itself after the activity is destroyed. An update prompt left open at that point vanishes without clearing its state, so a recreated screen may never offer the update again. A 45-second timeout from an earlier connect attempt can stop a newer attempt that is still in progress. If the user refuses VPN consent, the UI stays in the connecting state until that timeout fires. All four should behave cleanly.

Today scheduleUpdateCheck posts an anonymous lambda on root that calls AndroidUpdater.checkForUpdates and reschedules itself every UPDATE_INTERVAL_MS. Nothing keeps a handle to that lambda, so onDestroy cannot remove it, and the check outlives the activity. I will keep the runnable in a field and call root.removeCallbacks on it in onDestroy. Because each run assigns a fresh lambda to the field before posting it, the field always holds the pending one. In the same place I call AndroidUpdater.dismissPrompts. A dialog that dies with its window fires no cancel listener, so promptVisible or resumePromptVisible would stay set and block the next screen.

The connect timeout in startConnection checks only !connecting. If the user connects, stops and connects again within 45 seconds, the first posted check sees connecting true for the second attempt and force-stops it. Removing the earlier callback would also work, but it is another anonymous lambda. A simple counter is easier: each start increments connectAttempt and captures its value, and the check returns early unless it still matches. In onActivityResult a refused consent falls through and leaves connecting set. I will clear it and call updateUi right away for any VPN_REQUEST result other than RESULT_OK. The stale timeout that is still pending then finds connecting false and returns.

The tests should pin down three things. After one hour idle while the screen lives, one more update check is reported, and none after destroy. A prompt open at destroy can be raised again by hand on a new screen, and the ready-to-install prompt appears again on its own on the new screen. A start right after a stop connects only the new attempt. The service-side change that lets an older start thread count as stopped needs a look alongside this.